The account tests, and other UI tests, reach into test-only hooks instead of driving the app the way a user would. They read the SMS code through a special server method, fake map taps with methods a real Baidu map does not offer, and use shortcuts on pull-to-refresh lists. The tests should work with the app's real map and list surfaces: a map tap and an info-window tap should go through real input, and the verification code should be read from the replacement server's stored state. The goal is that passing tests reflect real behaviour and no longer depend on extra hooks.

Right now the register, forgot-password and organisation-reset flows get the verification code with `server.lastCode(phone)`. The map-picker test gets the `BaiduMap` from the `MapView` and calls `performMapClick(new LatLng(37.45, 118.5))`, then `performInfoWindowClick()`. Other suites go further, using `getMarkers()`, `getInfoWindow()`, `performMarkerClick`, `pullUp()` and the `click`/`text(activity, id)` shortcuts. None of these are the app's own code paths. They are convenience entry points, so a test can pass even when the listener wiring or view lookup the app actually uses is broken.

For the code, the replacement server already keeps its state in `store()`, and other tests already reach into it, for example `server.store().orgs` and `server.store().activities`. Reading `server.store().codes.get(phone)` is the same pattern and needs no dedicated accessor. The register test still flips to "111111" when the stored code is "000000" to force a mismatch. If no code were stored, `code.equals` would throw. That is acceptable because the "验证码已发送" toast is asserted just before, so the code should be there.

For the map and lists, I'm adding shared helpers on `AppTestCase` so every suite drives them the same way. `tapMap` and `tapInfoWindow` replace the two map calls here. `tapMarker`, `markers`, `field`, `pull` and `inner` cover the store tests. `tap` and `text(view)` cover the rest. The base class's new imports (`MotionEvent`, `SystemClock`, `InfoWindow`, `Marker`, `PullToRefreshBase`, `ShadowDialog`) suggest these helpers build touch events and read map or list state by reflection. An alternative is to keep calling the hooks but wrap them in helpers. That would not remove the dependence on them, so I'm routing through real input instead. The `idle()` between the map tap and the info-window tap stays, because the info window only appears after the click listener runs on the main looper. `tapInfoWindow` should fail clearly if no info window was shown, not silently do nothing.

The assertions stay as they are. The map test must still end with the address field starting with "37.450000,118.500000", proving the tap reached the app's listener. The account flows must still show "两次输入密码需一致" when a code other than the stored one is entered with mismatched passwords, and "姓名或身份证号不正确" and "团体账号或团体名称不正确" when the stored code is submitted. Any remaining callers of the old hooks in other suites also need to move to the helpers, which still needs a look across the test tree.